FootballCanvas has accumulated dead locals that nothing reads. In drawBall, facing, bounceFrames, bounceY, bounceX, currentIndex, currentAnim, animTimer, yOffset, xOffset and modOffset are declared and never used. The same goes for spare in handleInput, bestScore in findPassTarget, sep in findOpenPlayer and jersey in one of the switch cases. The 3D face projection routine has outOfBounds, a faceCount that only increments, and repeated depth = depth self-assignments. This clutter draws compiler warnings and misleads readers. I want it gone with no change in game behaviour, as part of the wider readability cleanup.

Each of these methods declares state it never uses. drawBall sets up a facing value, three small animation tables (bounceFrames, bounceY, bounceX) and several counters and offsets. All of this happens before the early return on a negative selectedPlayer, and the rest of the method works from cameraX, worldX and related fields without touching any of it. handleInput declares spare next to aimed and never reads it. findPassTarget has a bestScore that sits unused beside bestDist, and findOpenPlayer has a sep that goes unused while bestSep does the real work. In the case 0 branch that builds jerseyColors and the swing tables, a jersey variable is declared and ignored.

The face projection loop is the one place where the leftovers look like they might mean something. outOfBounds is declared and never read. faceCount is incremented once per face at the end of the loop body, but nothing ever reads it. Three times, after tempY is computed, the code does depth = depth, which is a no-op. Nowhere reads faceCount, so I can remove it and its increment together. The self-assignments can simply go, because the next statement reads depth directly when it computes the divisor.

I could instead wire some of these up: bounceY and bounceX look like the start of a ball-bounce animation, and faceCount could feed a culling statistic. That would be new behaviour on a task that asks for cleanup only. The game clearly renders the ball without those tables today, so keeping them "for later" only keeps the confusion. I'll delete them outright rather than comment them out, and leave the surrounding control flow as it is.

The risk is low but not zero. Some initialisers could have side effects, and deleting one would then change behaviour. Every removed initialiser is a literal, a literal array, or a copy of an existing local, so none of them calls anything. I also need to check that no later code in these methods reads a name I'm removing. The compiler will catch a missed reference. In drawBall, the arrays are local and allocated on every call, so removing them also saves a few small allocations per frame, which is only a minor bonus.

There is no new logic to test. The check is that the class compiles and plays as before. The ball should draw in the same place with the same shadow, passing should pick the same target, the open-player search should return the same index, and the 3D model should project identically frame to frame. A quick side-by-side run or screenshot comparison of a match would confirm rendering is unchanged.